In the welfare shop, exchanging a VIP gift deducts its points and shows the "已兑换 VIP 1天" toast, but the user's VIP expiry does not move. Redeeming a VIP gift should extend the user's VIP by the gift's duration, so users actually get what they paid points for.

Today the exchange flow in the welfare screen is tested only for point bookkeeping. Tapping the first shop action takes the balance from 100 to 70, `exchangeResult.value.point` reflects that, the points label updates, and the toast reads "已兑换 VIP 1天". Nothing checks that the user record changes, and the stub server probably only subtracts points, so a VIP exchange is cosmetic. The fix belongs in the server's exchange handling: when the gift is a VIP one, push `vip_expire` forward by its days. The client already reads the result from the response.

In the test I keep the object that `signIn` returns so I can read `user["vip_expire"]` after the exchange. For a user with no VIP, the expiry should become today plus one day, compared as a `LocalDate` string. An existing future expiry should probably be extended from that date instead, and that case still needs a look. The shared stub data probably shifts too, and other tests such as `MyPageTest`'s expected ids need updating to match.